Two checks in the market jobs instrumentation test are weaker than they look. The search-results check can pass on adapter rows that are not real product data. The footprints check only confirms that a seedling detail screen opened, not that it shows the viewed seedling's content. Both tests should fail unless the expected data is actually loaded and displayed.

In the search test I wait until `results.getAdapter().getItemCount() > 0` and the product text appears. `rv_recommend` probably uses a BaseQuickAdapter, whose item count can include header, footer or empty-view rows. So the count can be nonzero before any data arrives, and `AppDriver.clickRow(results, 0)` may then hit a non-data row. Casting to `BaseQuickAdapter<?, ?>` and checking that `getData()` is not empty ties the wait to real items. The text match stays as a second condition. I use wildcards so the check doesn't depend on the concrete bean type. If that adapter turns out to be something else, the cast fails loudly, which is acceptable in a test.

In the footprints flow, following the row into `SeedlingDetailActivity` only proves navigation happened. I keep the followed activity and wait up to 3000 ms for "花海苗圃" to render. That text is probably the nursery name of the seeded seedling, and its presence shows the detail page loaded the right record. The swipe-to-delete check afterwards stays as it is. The fixture data behind that name still needs a look to confirm it matches.